When the open questions list loads more from the current count, the new results wipe out the questions already shown instead of being added after them. A first load should still replace the list. Later loads should extend it, so users keep their place while scrolling.

Right now setResponseReceived always clears listOpenQuestions before adding whatever the task returns. That fits a fresh load, but it breaks a top-up request made from the current count: the earlier entries vanish and only the newest batch is left. The doc comment even says the response replaces the whole list, so that behaviour is deliberate today and now has to change. The value of start already tells the two cases apart. It is 0 for a first page and the current list size after a load, so I clear only when start is 0 and otherwise append. I'd rather do this than add a separate flag or a second handler, because the load-more request probably already passes start. That still needs a look, along with how start is reset to 0 on pull-to-refresh, or a refresh would add duplicates.

Edge cases: an empty top-up still takes the empty-result path described in the comment, which shows the empty view and disables pull-to-refresh. I need to check that this doesn't hide a list that still has items. A test should check three things. A start-0 response replaces the existing items. A non-zero start keeps the old items followed by the new ones. Afterward, start equals the combined size.